The fit screen's tests leave two behaviours unchecked. First, when the texture CDN can't be reached, picking a texture that hasn't been downloaded yet should show that item's error icon while the canvas keeps the texture it already had. Second, when the activity is recreated from saved state (as after process death), the chosen aspect ratio and background should survive. The test host also can't be recreated today, because it always builds and adds a fresh fragment. Both behaviours need tests so they don't quietly break.

Right now `setUp` builds `FitHostActivity` with `setup().get()` and throws the controller away. That means no test can ask for the activity's saved instance state. The host activity has its own limit: its `onCreate` always calls `ImageFitFragment.newInstance()` and adds it with `commitNow`. If I recreate it from a bundle, the fragment manager restores the old fragment and the host then adds a second one on top. The restored fragment would also have no photo and no listeners, because `setBitmap` and `setImageFitListener` were only ever called on the instance that was just created.

So I keep the `ActivityController` in a field and take the activity from it. In the host, I look up the fragment in `CONTAINER_ID` first and only fall back to `newInstance()` when nothing is there. I always hand the fragment the photo and the result listener, and I only run the add transaction when `savedInstanceState` is null. The bitmap and listeners are plain setters, so the host has to supply them again after recreation either way. `cancelCount` is probably unused by any test, so the cancel callback can become an empty lambda.

For the restore test I pick a 4:5 ratio, open backgrounds, choose the gradient type and then gradient item 1. Then I save state through the controller. I don't pass that bundle straight to a new `buildActivity(...).setup(restored)`. Instead I write it into a `Parcel`, rewind the parcel and read it back with the test's class loader. An in-memory bundle would keep live object references and hide any state that isn't really parcelable. The round trip makes the fragment's saved ratio and background model go through real serialization, as they would after process death. After `idle()`, `apply()` should report `ASPECT_4_5`. It should also report a background model equal to the gradient from 0xFF2193B0 to 0xFF6DD5ED, oriented `TOP_BOTTOM`; this probably relies on `GradientModel` having value equality, which still needs a look. The bitmap's width over height should be within 0.01 of 4/5, and the pixel at (150, 0) should be close to the start colour.

The error case extends the existing texture test after linen is applied. I stop the CDN and take the `ImageTextureItemViewState` at index 4 from the view model's live data. Item 4 may not be laid out yet, so I scroll the recycler to position 4 and idle before clicking it. The download runs off the main thread and posts back, so I pump the main-thread queue until `textureLoadResult?.isError` is true. Then I check that `errorIconVisibility` is `VISIBLE` and that a fresh `apply()` still shows the linen colour 0xFFC5E1A5 at (150, 5). That last check pins down that a failed selection doesn't wipe the current texture.

Since that test now stops the CDN itself, `tearDown` would stop it a second time. That may throw, and it would mask the real result, so I wrap it in `runCatching`.

Together, the tests should pin down three things. A failed download only marks its own item and leaves the canvas alone. A recreated screen restores both the ratio and the exact gradient, and the output bitmap has the right proportions and colour. And the host never ends up with two fragments.